On the article category screen, if the network is down when the user pulls to refresh, the spinner should stop once the reload fails instead of spinning on as if the list were still loading. Nothing in the article test suite covers the failure path of a pull on this screen today. I want a test that opens the category screen as a signed-in user, waits for the list to load, cuts the network, pulls, and checks that the spinner stops. A spinner that never stops after a failed pull leaves the user thinking the app has hung.

The article job tests already cover the happy paths: the home tab's article widget, opening and reporting an article, the footer's "view more" into a category, a teller's profile article tab, and a writer's list reloading on a pull. None of them checks what the category screen does when a pull fails. I need a test that pins down one thing: after a failed reload, the swipe container's isRefreshing goes back to false. If that fails against the current code, the fix goes into the category fragment's error path. I have not traced that path yet, so I don't assume what it does.

The test follows the patterns already in the file. Inside SeedUser.serve I sign in as DEMO and build ArticleCategoryActivity with Robolectric. I fetch ArticleCategoryFragment through the activity's fragment helper and use its bindingContent. I pump until the recycler view's adapter has items, so the first load really finished. Then I pump until the spinner is idle, so any leftover refresh from that first load is not mistaken for the pull. After that I call server.stop() to drop the network, pull with SeedUser.pull, and pump until isRefreshing is false. The file imports ArticleCategoryActivity but not the fragment, so I add an import for ArticleCategoryFragment.

Some points need care. Stopping the server has to come after the initial load, or the setup wait never finishes. The final pump only means something if the pull actually starts a refresh. It is worth checking that SeedUser.pull sets refreshing and fires the listener, not just one of the two. Otherwise the assertion passes without testing anything. The class KDoc lists every behavior the class covers, so I extend it with the failed-pull case.